Calls that turn map values into display text are cluttered with explicit casts to Object, even though the maps already hold String values. This makes the message detail, message list, address and score screens harder to read. The casts should go, and every screen should show exactly what it shows today.

In the message detail screen, each item in the list writes its title, content and create_time into the same three views, so the last item is what ends up shown. Every value comes from a Map<String, String>, yet each call to CommonUtils.toStringValue first casts it to Object. The same pattern shows up with toStringValue, toInteger and toStringOrEmpty in the message list, address management, master info and recommend-person listener code. The casts add nothing a reader can use, so I am removing them everywhere at once to keep the style consistent.

The risk is overload resolution. If CommonUtils declares a String overload that behaves differently, for example on null, dropping the cast would switch which method is called. I still need to check those helper signatures before relying on this. Parsing stays as it is: Long.parseLong still throws on a non-numeric create_time, and the seconds-to-milliseconds multiply by 1000 is kept. A test should feed maps with present, missing and null keys and confirm the text each screen displays is unchanged.